The retake-quiz screen in multiple-choice mode has no test coverage for its retry label while the cooldown timer is still running. Until the pack can be retried, that label should invite the player to watch a video to wait less. We want that pinned down so a regression is caught.

MultipleChoiceTest already opens the "retake_quiz" fragment under PacksFragment and waits for timer_text to match a minutes-and-seconds pattern starting with 5. It then moves the completion time back by Config.pack_retry_interval and waits for retry_label to read "RETRY WARM UP". What it never checks is retry_label's text during the countdown. So if the video prompt broke, or the label showed the retry text too early, the test would still pass. I'll assert that retry_label reads exactly "Watch a video to wait less" right after the timer check, before the completion time is changed.

An exact string match is stricter than the regex used for the timer, but the label is static text, so equality fits. The check has to come after the await on the timer so the fragment has finished rendering. In the same area, StatsDialog now hides the parent row of hintsView in multiple-choice mode so the label disappears along with the value. That probably deserves its own check in the stats flow.